When a friend sends a private "wish_gift" notification whose extra has no "data" object, the receiving side probably stops handling it properly and may break later messages. Such a notice should still reach the web layer like any private message, and messages after it must keep arriving.

Private notifications from a friend flow through the message handler, and each one ends up as calls into the web layer. The existing test already checks that a well-formed wish gift notice, with "type" and a nested "data" carrying an id and type, adds at least two JS calls. What is not covered is a notice whose extra has only the type and no data. My guess is that the wish-gift branch reads the data object without checking for it, so a missing field probably throws inside the receive path. That would drop the notice and perhaps everything after it. The fix belongs in that branch. It should treat absent data as "nothing extra to do" and skip only the gift-specific step, instead of forcing every caller to send data.

The test sends the data-less notice and then an ordinary text. It then requires at least four new JS calls, which means both messages must come through. Checking the text that follows is the real guard that the handler survived. I still need to look at how the wish-gift branch reads the nested id and type, and whether it needs the same null check.